The dialog classes in this widget package are full of bare integers where Android framework constants belong. CategoryDialog compares its orientation argument against 17 to mean centred, sets window sizes to -1 and -2, and toggles visibility with 8 and 0. The same habit shows up in the list, base and double-button dialogs. Anyone reading or changing this code has to decode the numbers by memory, and a slip is easy to make and hard to spot. I want these dialogs to use the named Android constants throughout, with no change to how any dialog looks or behaves.

Today CategoryDialog decides its style from a single integer. When the orientation is 17 it picks ysf_dialog_default_style and the rounded ysf_dialog_bg background. Any other value gets ysf_popup_dialog_style and a plain white background. Later, onCreate sets the window width to the ysf_dialog_width dimension for the centred case and -1 otherwise, sets the height to -2, and uses the same integer as the window gravity. setItems hides the divider on the last row with 8 and shows it elsewhere with 0. setTitle hides the title layout with 8 when the title is null. The constructor doc already explains that 17 means Gravity.CENTER, which shows the literal needs a comment before anyone can read it.

Nothing is broken at runtime. Each literal matches its framework constant: 17 is Gravity.CENTER, 8 and 0 are View.GONE and View.VISIBLE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The cost is readability. A reviewer has to remember that 8 means gone rather than invisible, and that -2 means wrap content. That makes careless edits likely, such as writing 4 and silently getting INVISIBLE.

I could add private constants on the class, for example a CENTER field, but that only moves the magic number somewhere else and copies what the framework already names. Gravity.CENTER is also the value that ends up in params.gravity, so using the framework name makes it clear that orientation really is a gravity value. For the window sizes I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because those fields are assigned on WindowManager.LayoutParams. Only the Gravity import is new here, since View and WindowManager are already imported.

The same pattern should be fixed in the sibling dialogs so the package reads the same way throughout. ListDialog.setItems uses the same divider toggle. BaseDialog.setMessage hides the message view when the text is empty. ContentDialog passes -2 as the height to setContentView, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. DoubleButtonDialog adds its button row with -1 and -2, which become ViewGroup MATCH_PARENT and WRAP_CONTENT and need a new ViewGroup import. Its doc comment still mentions -1 and -2 in parentheses. That comment is still accurate, but it may be worth rewording later. The comment in CategoryDialog that says "17 (Gravity.CENTER)" stays true as well.

The main edge case is the equality checks. A caller that passes a combined gravity, such as CENTER with extra flags, still compares unequal and gets the popup style, exactly as before, because the constant's value is identical. Callers that pass the literal 17 also keep working. All changes should be compile-time equivalent with no difference in behaviour.

For a test, I would construct CategoryDialog with Gravity.CENTER and check the default style, the ysf_dialog_width window width, WRAP_CONTENT height and CENTER gravity. With Gravity.BOTTOM I would check MATCH_PARENT width and BOTTOM gravity. setItems with three entries should leave the last divider GONE and the others VISIBLE. setTitle(null) should hide the title layout. For BaseDialog, setMessage with empty text should hide the message view. Those checks pin the behaviour so the rename cannot drift.